Opening a saved address in the address book view can crash, or pick the wrong country. If the saved city has no name, building the area label fails on a null value. The country spinner should also be positioned from the same country list that backs it, not from the adapter. Editing an address should open reliably with Egypt or the United Arab Emirates preselected correctly.

Right now, when the country code is "EG" or "AE", I look up the spinner position with country_spinnerArrayAdapter.getPosition on the display name. Later, to build the area label, I call spinnerCity_name.toLowerCase() without a check. When the city info doesn't set spinnerCity_name, that throws a NullPointerException and the fragment dies while loading the address. For the country I'll take the index from country_array.indexOf instead, since that list is what I select against. It's probably what the adapter was built from, but I should confirm that the adapter and the list hold the same entries in the same order, or the selection will be off. If the name is missing, indexOf returns -1, and setSelection(-1) still needs a look.

For the city I'll make the lowercase value null when spinnerCity_name is null. The contains/replace step then runs only when that value is non-null, so the area name stays as it came in rather than throwing. I'm not adding a fallback city name, because guessing one would mislabel the area. Tests should load an address with a null city name and expect no crash and the raw area text. They should also pin that "EG" and "AE" select the indices of "Egypt" and "United Arab Emirates" in country_array.